The message-receiving code in the wearable package refers to Play Services types through short, unclear names such as d_2.b_2 and e_2.a_2. That makes it hard to see what a callback implements or what listener it calls. I want these files to name the real public types, so the code can be read and maintained without guessing, with no change in behaviour.

Today MessageReceivedCallback implements com.google.android.gms.common.api.internal.d_2.b_2. In a(Object) it casts the listener to com.google.android.gms.wearable.e_2.a_2 and calls e(message) with the held zzgp. Nothing in the callback says that these are the listener-holder notifier and the message client's on-message-received listener. The neighbouring classes WearableMessageClient, MessageListenerRegistrar, RequestReceivedCallback and WearableClientImpl are moving to ListenerHolder, MessageClient and the related types in the same pass. So this callback should follow, or its types will no longer line up with the holder created by ListenerHolders.a and passed through addMessageListener.

I make the callback implement ListenerHolder.Notifier and cast to MessageClient.OnMessageReceivedListener. The short method names a and e stay as they are, because the interfaces still declare them under those names. The second overridden method stays untouched. This only replaces names, so the compiler does the real check: if the notifier method or the listener method had a different signature, the build would fail. A useful test hands a received message to a registered OnMessageReceivedListener and checks that the listener gets the same zzgp.